The login screen's coroutine exception handler no longer fits the refactored authentication view model. It implements a home-grown exception-handler interface and context key instead of the standard kotlinx coroutine exception handler. It also reads the view model's fields directly, calls a state-update method whose name is unclear, and builds the error-dialog coroutine itself. It needs to work against the view model's public API and the standard coroutine handler. The behaviour users see must not change: 401 and 422 show inline field errors, and other failures show an error dialog with the status code appended.

Right now the handler extends AbstractCoroutineContextElement and implements concurrency.ExceptionHandler, registered under ExceptionHandlerKey.INSTANCE. On failure it reads statusCode straight off a HandledHttpException and resources straight off the view model. If the status is neither 401 nor 422, including when it is null for non-HTTP throwables, it launches an AuthenticationLoginViewModel$showError$1 block through CoroutineBuildersKt.launch. Otherwise it pushes the resource string 2132017893 into errorMessage and a single space into errorMessages, using a method called j whose meaning is unclear.

The view model is moving to plain kotlinx. errorMessage and errorMessages are MutableStateFlow<String>, resources becomes a public val, and launching goes through launchJob. The view model passes this handler as a context element to launchJob in login(). For that context to find it, the handler has to be a real CoroutineExceptionHandler keyed by CoroutineExceptionHandler.Key. The old interface probably won't be recognised there. So I switch the interface and the key, and read state through getStatusCode(), getResources(), getErrorMessage() and getErrorMessages(), using setValue for the flow updates.

For the dialog path, I don't want this Java class to hand-build a coroutine with the internal lambda class and the default-mask argument 3. That ties it to how the Kotlin compiler lays things out. Instead I call a small Kotlin-side show-error entry point that takes the view model, the resource string and the built message. Launching stays in Kotlin, and that helper probably has to launch in the view model's scope the way the old block did. That still needs a look when I write it.

The branching has to stay exact. When the status is null, the message gets nothing appended. Any other code, for example 500, appends a space and then the number. Only 401 and 422 take the inline route, and that route always writes " " into errorMessages. Tests should cover each case:
- 401 and 422 set errorMessage to the 2132017893 string and errorMessages to " ", and show no dialog.
- A 500 shows the dialog with " 500" at the end of the message.
- A plain RuntimeException shows the dialog with no suffix.
- A failing launchJob(handler) block actually reaches this handler through its context.